The settings screen's activity does not build. Its layout, view ID and string references use forms such as R$layout, R$id and R$string, which do not resolve against the project's generated resource class. The store screen has the same problem. I want these screens to compile against the app's normal resource class, with every layout, fragment container, dialog title, toast and feedback string pointing at the same resources as before. This matters because nothing in the settings flow can be built, run or tested while these references fail to resolve.

Right now the settings activity imports three names, com.cyvevo.bookshelf.R$id, R$layout and R$string, and refers to resources through them. The constructor passes R$layout.setting_activity and R$id.menu_settings to the NavActivity superclass. Every fragment swap targets R$id.settings_fragment_container. The dialogs, toasts, the feedback text and the import/restore extras all read their text from R$string. It is unclear what these dollar-sign names were meant to be. Android generates R with nested static classes, and Java source reaches those as R.id, R.layout and R.string. A top-level class literally named R$id is not something the build generates, so these imports fail and the file does not compile.

My fix is to import com.cyvevo.bookshelf.R once and write every reference in the dotted form. The store activity gets the same treatment, and the new lib classes such as ReadStatus already reference R.string and R.drawable this way, so the project ends up using one convention. I could instead import the nested classes directly, for example com.cyvevo.bookshelf.R.id, and keep writing bare id.menu_settings. I reject that because it reads worse and hides which resource class a bare id or string belongs to. It would also look inconsistent next to the other files.

The substitution does not change behaviour. The integer IDs are the same, so setting_activity, menu_settings, settings_fragment_container and the strings (dlg_export_data_success, about_version, dlg_restore_data_title, please_login, camera_permission_explanation and the others) resolve to exactly the resources the code always intended. The extras keys "arg.data.import_title" and "arg.data.import_action" still carry the same int and string values. The ToastDialog for restore confirmation still uses request code 800. The camera and scan branches still use 1533 and 49374.

The edge case I care about is a name clash. Once an unqualified R refers to the app's resource class, every framework reference has to stay fully qualified. The file already writes android.R.string.cancel, android.R.string.ok and android.R.string.yes in full, so those keep pointing at framework strings. I need to check that nothing in the file imports android.R, because that would clash with the new import. I also need to check that each resource name used here really exists in the app's resources. If any of the old dollar references named something that is missing, the dotted form will now give a clear compile error, and I would rather see it than paper over it. The Events$Login$Open.Action parameter type in startWithScreen has the same unclear dollar shape. It is not a resource reference, and I will look at it separately instead of folding it into this change.

Other files have to change as well. The store activity uses R$menu as well as R$id, R$layout and R$string, so its import becomes the single R there too. Any other screen in the bookshelf package that still imports the dollar forms will need the same edit before the module compiles as a whole. The lib types that this code and its neighbours depend on, such as LinkT, LinkType, FilterSetting, Text and ReadStatus, also have to exist as real classes for the build to succeed.

A test should first of all show that the module compiles. Beyond that, an instrumented test that launches the settings activity should confirm that setting_activity inflates and that settings_fragment_container hosts the main settings fragment. It should also trigger the export-result path and check that the toast text matches dlg_export_data_success or dlg_export_data_failed, followed by the title. Another check should open the import dialog and confirm that the bundle's arg.data.import_title equals R.string.dlg_import_data_title.